The pause menu's layout code passes bare integers wherever libGDX expects an alignment: 1, 2, 10, 16, 20 and so on, in setPosition, getX/getY, setAlign and setAlignment. Nobody reading the code can tell which corner or edge is meant without looking up the bit values. The same habit runs through the other menus and widgets. I want these calls to use libGDX's named alignment values so each anchor can be read at a glance. Layout must not change at all: every widget has to stay exactly where it is now, on normal and widescreen viewports.

The pause menu positions its widgets with scene2d's alignment-aware calls, and every alignment is a raw int. The statistics and help buttons use setPosition(..., settingsButton.getY(1), 16), which means "vertically centred on settings, right edge at x". Name uses 10 for the top-left corner. nameValue uses 20 for bottom-right and setAlignment(16) to right-align its text. scoreValue is set with setAlign(16) and later setAlign(20). The version label is placed with setPosition(..., 16), and battleRatingLink and dropdown read getX(16) to find a right edge. The hidden-score branch reads score.getY(2) for a top edge. None of this is wrong, but the numbers hide what is meant, and the comments already describe things in words like "right edge" that the code does not show.

In libGDX these are bit flags in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. The compound values are sums: topLeft is 10, bottomRight is 20, bottomLeft is 12. So each literal maps to exactly one named constant, and the work is a straight substitution plus the Align import. I'll map 1 to center, 2 to top, 4 to bottom, 10 to topLeft, 16 to right and 20 to bottomRight. The other menus (LoginMenu, TextInputMenu, SettingsMenu) and CoordinateRay use the same literals, including 12 for bottomLeft and Font.GAME.draw's trailing 1. They get the same treatment so the codebase reads consistently.

I could wrap these in small project helpers such as rightOf(actor), or define local constants. Both would add a vocabulary of our own on top of one libGDX already provides. Align is what any libGDX reader expects, and it is also what setAlign and setAlignment on Label/TextField-style widgets document. So I'll use it directly, not build an abstraction.

The main risk is picking the wrong constant, because the values are additive and easy to misread. 20 is not "right" but bottom plus right. 10 is top plus left. Swapping 20 for Align.right would silently re-centre nameValue vertically. I'll check each call site against the table rather than by guessing from context. The context can be odd: scoreValue's setAlign(16) is overridden a few lines later by setAlign(20), and serverName is positioned with one width and then moved after setWidth(900). Those oddities stay as they are, because this change must not alter behaviour. Any cleanup of the repeated positioning belongs in a separate change.

The same care applies in the widescreen branch. It repeats the name, nameValue and scoreValue placements with shifted y values. The battleRatingLink and dropdown lookups must also keep reading right edges, since the comments say they go 5 px right of the final right edge. Also, the Text and Button wrappers take alignment through setAlign and, probably, through their own constructors or setPosition overloads. I should confirm they forward the int unchanged so the named constant means the same thing.

Because the constants compile to the same ints, a test mostly guards against wrong mappings. I'd like a check that lays out the pause menu, on a standard and a widescreen viewport and with isShowMaxMass both true and false. It should record the x, y, width and alignment of nameValue, scoreValue, name, statisticsButton, helpButton, version, battleRatingLink and dropdown, then compare them to the values from before the substitution. A quick visual pass over the login, settings, text-input and coordinate-ray screens would catch anything the substitution broke elsewhere.